The recent-searches click handling depends on the app.di2 CallbackAdapter type for its tap and long-tap callbacks. That ties the recents list to a foreign callback type. The search widget should be able to hand the recents section plain Kotlin functions that take the tapped text, and get taps and long taps delivered to them.

RecentItemClickListener reads the adapter's onItemTapped field for position 0 and onItemLongTapped otherwise. It reads them at tap time, so a callback assigned after binding still fires. If the field is non-null, it null-checks the stored text and hands it on. Both fields are typed as CallbackAdapter, and so are the parameters of RecentsSectionBinder. So whatever wires the recents section has to go through that wrapper instead of passing a lambda.

I'm retyping the fields and the listener's locals to Function1<? super String, ?>. That is the form a Kotlin (String) -> Unit lambda takes when seen from Java, and the wildcards let callers pass either a lambda or a broader function. The tap-time read and the null guard stay as they are, so an unset callback is still a no-op. The invocation call probably has to become invoke(str), and that needs a check. RecentsAdapter, RecentsSectionBinder and QuickLinkAdapter move off the app.di2 types at the same time. A test should check that a tap passes the item's text to onItemTapped, that a long tap passes it to onItemLongTapped, that a callback assigned after binding still receives the tap, and that a null callback does nothing.